The top-up view model's public methods are named after things they don't do. onCardNumberChanged actually receives the amount, onSubmit opens the FAQ, and onNavigateBack saves the configuration. Anyone reading the screen code or the tests gets misled about the flow. The methods should be renamed to match their actual behaviour, with no change in what they do.

In TopupViewModelImpl, onCardNumberChanged parses the text as a PriceWithCents in the minimum amount's currency, so it is really the amount input. setButtonEnabled toggles isEnabled, which decides whether top-up is on. onCvvChanged calls startPayment. onSubmit posts a navigation event to the FAQ URL. onNavigateBack works on the selected card and either opens the edit screen when top-up is enabled and the card is flagged for CVV update, or goes ahead with saving. I'll rename them in the abstract TopupViewModel to onAmountChanged, setTopupEnabled, onCvvEntered, onFaqClicked and onSave, and keep the bodies exactly as they are. I won't add new methods and deprecate the old ones, because that would leave the misleading names around.

Every caller then has to follow. TopupConfigurationActivity uses these methods in its onboarding and amount callbacks, including the method references, and I need to search the project for any other callers. In CardJobsTest, the first test should still enter 20, enable top-up, give CVV 123 and expect an /enable_topup request. The second should still check that entering 30 and saving sends no top-up and leaves isSubmitting false. The renames are the only thing changing in those tests.